Several controllers in the exchange web layer assign the result of a call to a typed local variable and then return it straight away. This leaves redundant locals and imports that are only there for those locals. The code should return results directly, with the same behaviour, so that these controllers read cleanly and static-analysis warnings go away.

In CxcstqController the paging method builds the param map, calls repository.selectPaging("getCxsqListByPage", param, pageable) and stores the result in a Page<List<GxCxsq>> local named listPage, then returns it. Nothing else touches the local, so I return the selectPaging call directly. After that, the Page and GxCxsq imports have no other use in this file and should go. I still need to check that nothing else in the class refers to GxCxsq before I delete that import. The GxJg import stays. The method's declared return type already accepts the repository result, so no cast is needed, and the mapper statement name and the parameter keys stay exactly the same.

The same pattern appears across the sibling controllers: YpxxController, YhdyController, GxjgpzController, JrqxpzController, BdcCxrzController, GxZdPzController and GxywController. I am treating them all as one cleanup, removing each unused Page import along with its local. Inlining a local is simpler than keeping it and adding a suppression, and the locals have no debugging role. Behaviour does not change, so I do not need a new test. Existing paging endpoint tests should still return the same Page payload, and a clean compile confirms that no needed imports were dropped.